The backend's RSA key pair for the encrypted request envelope has been replaced, but the app still wraps each request's AES key with the old embedded public key. Requests built that way probably can no longer be unwrapped by the server. This affects the add-party dialog (loading the party list, looking up a party by phone, adding a party, editing a party), login, splash, case, court, meeting control and password screens. Every encrypted call needs to use the new public key so these flows work again against the current server, with no call site left on the old key.

In the add-party dialog, four request builders follow the same pattern. They cover the party list, the phone-number lookup, adding a party and modifying a party. Each one creates a fresh 16-character AES key with AESEncrypt.getRandomKey, loads an RSA public key from a base64 literal through RSAUtil.getPublicKey, and RSA-encrypts the AES key with it. The request JSON is then AES-encrypted with that same key and sent in the wrapped request. The comment near the first builder notes that randomKey is also captured by the callback to decrypt t.obj in the reply, so it must not be regenerated between sending and reading.

The need comes from the server side. The key pair the backend decrypts with is no longer the one that matches the literal embedded in the client. Only the server holds the private half, so whatever the app wraps with the stale public key is probably useless to it. The fix is to embed the new public key wherever the old one appears. The AES side does not change: the per-request random key, the payload encryption, and the reply decryption with that same key all keep working as before.

The literal is repeated in every call site. That is true in this dialog and also in the case dialog, splash activity, account view model, meeting control dialog, change-password activity, trial-code fragment and court chooser. The obvious alternative is to pull it into one shared constant or into RSAUtil itself. I am not doing that here. This change should be a plain one-for-one string swap across the whole project, easy to review by searching for the old value and confirming that nothing else moved. Centralizing the key is worth a separate change, because it touches Java and Kotlin callers alike and changes imports in files that otherwise only need a literal updated.

The main risk is missing a site. Any builder still on the old key will look fine locally but fail once it reaches the server, and only for that one screen. So I have to replace all four occurrences in this dialog, both in change-password, both in the trial-code fragment and both in the court chooser, plus the rest. Afterwards I will search the whole project for the old base64 text, including Java sources and any non-Kotlin resources, and expect zero hits. I also need to paste the new key exactly. A single wrong character in base64 would make getPublicKey throw or give a different key. Some call sites catch exceptions and go on with a null encrypted key, so a typo there would fail quietly.

The surrounding logic stays untouched. That covers the random key length of 16, the Gson serialization of the request objects, the logging of request parameters, and the way fileterRequest wraps the encrypted key and data. Those lines are the same before and after, so the callbacks that decrypt the reply with randomKey keep their current behaviour.

A test should cover two things. First, a project-wide check that the retired key string no longer appears anywhere in the sources. Second, for at least one flow per screen, that an encrypted request built with the embedded key is accepted by the current server and that its reply decrypts with the same per-request AES key. The four party operations in this dialog should each be exercised, since each builds its own envelope.